ImageAdapter's read and write methods take JsonReader2, JsonWriter2 and AdapterContext parameters, which do not match the Apollo Kotlin 3 adapter signatures. Make ImageAdapter use Apollo's own JSON reader/writer and custom-scalar context types, in line with the project's other adapters, so it compiles and works with the library.

ImageAdapter implements Adapter2. Its read loops on reader.selectName against typenameField to collect the typename. Its write casts the value to SeoLink and writes "__typename" through StringAdapter.INSTANCE. Both methods are typed against JsonReader2, JsonWriter2 and AdapterContext. The sibling adapters (TypenameAdapter8, TypedObjectAdapter, AddToBasketAdapter and others) are moving to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. ImageAdapter has to match them, or it will stop lining up with the interface and with the StringAdapter it calls.

I will change only the method signatures and leave the method bodies alone. I will import JsonReader and CustomScalarAdapters. I will use JsonWriter by its fully qualified name, as the other adapters do. Apollo's reader and writer methods throw IOException, so both methods have to declare throws java.io.IOException. Adapter2 probably declares the same signatures, but I still need to check that. A test should round-trip a SeoLink through write and read and check that __typename survives.